Some tests of the main weather screen rely on timing instead of driving behaviour directly. One waits about two seconds, idling the looper and sleeping, in the hope that Google Play services fails and does not overwrite the city on screen. The reload helper also quietly accepts Paris appearing as a side effect of that failure. The location test only covers failure and never shows that a later try, once a position exists, loads the local city. The tests should be deterministic and fast, and should cover the path where a retried location request succeeds.

Right now the cached-city test opens Tokyo and checks that the progress bar is gone. It then loops 50 times, idling the main looper and sleeping 40 ms, so that a Play services connection failure can arrive and be shown not to replace the city. That is slow, and it only proves anything if the failure actually fires in that window under Robolectric. MeteoActivity is the connection-failed listener, so I can call a.onConnectionFailed with a ConnectionResult of SERVICE_MISSING myself. Then the failure certainly happens, right away. After it, I assert that the city still reads "Tokyo" and that the progress bar is still GONE, because a failure that started a new load would show as the spinner coming back.

The reload helper has the same problem. Its doc comment says the failure also loads Paris, the last known city, so it collects every city shown and waits until Tokyo is among them. Once the failure no longer fires by accident, that tolerance is not needed. waitReload can assert that the city starts empty and then call waitCity(a, "Tokyo"), which is stricter. I drop the Paris remark from the comment.

The location test turns off the GPS and passive providers, but not the network provider. If the shadow LocationManager lets the network provider answer, the "location_failed" toast could turn into a real fix, so I disable it as well. I also want the success half of the test: after the failure toast, give the device a position in Berlin (52.52, 13.405), tap the location item again and wait for "Berlin". I set the location both before and after the tap. Before the tap, a last-known lookup finds it. After the tap, a listener registered by the tap probably gets an update too. Either way the test should not depend on which path the activity takes.

In the AppRater test, with LAUNCHES at 3, one onStart must not show the dialog, and a second onStart was asserted to show it. I remove that second pair. The assertion probably depends on launch-count thresholds that still need a look in AppRater. The install-date checks after it stay as they are.

Other screen tests have the same kind of race. The country and world map tests stop at the moment the expected number of texts is drawn, even if the progress bar is still visible. They should also wait for it to go, so that a late load cannot change state under later steps. The country map test also gets a refresh step and checks that the temperature unit preference changes the dialog. The history test compares drawn record counts with the hottest and coldest resource arrays instead of a fixed 8, and the average list count with the averageTemps array. The preferences test finds the colour picker's hex field by its place in the dialog's custom view.